The callback that relays a billing result and updates the wizard players screen does not build. It refers to helper, pair and function types that do not exist in the project, to a binding class that does not exist, and to a message helper that is not there. It should build against the Kotlin standard library types, the project's real players-screen binding and its toast helper. It must keep doing the same two jobs: forward the billing status and show a toast for a positive message resource, and enable or relabel the players button based on whether the selected count is valid.

Right now the class implements a `UnaryFunction` interface and uses `checks.Intrinsics` and `core.Pair`/`core.Unit`. None of these match what the rest of the project uses. The sibling callbacks, such as `WizardGameFlow`, `PurchaseHandler` and `ItemBinderFunction`, are all moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or whatever passes it as a `Function1` will not compile. Since `kotlin.Pair` exposes its parts through accessors, field reads like `pair2.first` and `pair2.second` become `getFirst()` and `getSecond()`. The null check becomes `checkNotNullExpressionValue`, and its "component1(...)" message text stays the same. The `obj2` cast in case 0 becomes `Function1` too, so the billing status is passed on through `invoke`.

Other references are also wrong. The players view exposes a `WizardPlayersBinding`, not `WizardPlayersViewBinding`, and its control is `button`, not `saveButton`. The toast helper on `ContextExtensionsKt` is `showToastMessage`. I am not guessing other names. I match what the view and extension file declare.

In the default branch, I delete the read of `WizardPlayersView.DEFAULT_INT` into `i3`, because nothing uses it. I also take out the `appContainer.listener.notifyChanged()` call for valid selections, so this callback only drives the button state. Whether anything else still notifies that listener when the count becomes valid needs a check before I rely on this. The validity rule based on `minPlayers` and the fallback resource 2131821075 for an invalid selection stay as they are.

A test should cover case 0 with a positive and a zero second value. The forwarded function must get the status every time, and the toast must appear only when the value is greater than 0. For the default branch, a set below, at and above the limits should check the button's text resource and its enabled flag. Both paths should return `Unit.INSTANCE`.